The TimesTen menu actions trigger compiler and static-analysis warnings. TTCompileAll stores its new TTDialog in a local that is never read, and its setArgs parameter has the uninformative name arg0. The code should be warning-free and read clearly, with the action behaving exactly as it does now.

TTCompileAll.launch gets the selected DBObject and passes it to a new TTDialog, along with a CompileAll panel built on the same object and the compileall title and description strings. It then assigns the dialog to a local named compile that is never used. That assignment is the source of the unused-variable warning. The constructor call has to stay because building the TTDialog is what shows the dialog, so I keep the expression exactly as it is and only drop the assignment. Deleting the call itself would silently break the menu action. I also rename setArgs' parameter from arg0 to args. Its body is empty, so nothing else changes.

The sibling actions have the same problems. TTCompileInvalid, TTCompileDependents and TTCreateMVLog each assign their dialog to an unused local, and those classes, plus CGC, CGAutorefresh, TTCreateUser and TTEditUser, carry the arg0 name. I clean them all up in the same pass so they stay consistent. There is no new logic to test. A check should confirm that choosing Compile All still opens the dialog with the CompileAll panel and the same title and description, and that the build no longer reports the unused local.